Several explanatory comments in the main menu code describe the opposite of what the code does: which keys step the car colour, and how the list cursor position is chosen when maxDisplay is 3. They mislead anyone reading or changing the menus and should match actual behaviour.

The colour handler in GS_MainMenu reacts to key codes 128 and 64, adding 1 or -1 to the entry in carColors for the current target index. Its comment calls these the right and left keys, but they are the up and down keys. In the list view, the comment claims that with maxDisplay 3 the expression maxDisplay/2 - maxDisplay%2 gives 1. Integer arithmetic gives 1 - 1 = 0. That means the first branch, index < 0, never fires, so the cursor probably stays on the top row until the end of the list comes into view and then follows the index. The "middle row" description is wrong. I'm rewording both comments to match the code.

I'm not changing behaviour. Whether a centred cursor was intended is a separate question, and this work is only about accurate documentation. The optionsY comment in PauseMenu gets the same above/below correction. Because nothing executable changes, no new test is needed. The existing menu behaviour should be unaffected.